The signed-in test suites each deal with the student's pending session survey in their own way. One waits for it before opening a tab, one races it with a fixed sleep after opening the tab, and one waits for it over the opened tab. The start-flow test also copies the new-install reset line by line. I want one shared way to put the survey off and one shared reset, so the tab tests stop drifting apart and stop being flaky.

Today SignedInStudent.start resets the in-memory store through a private instance method, newInstall, which fetches each repository. StartFlowTest repeats that same list of fetches plus a run(100) by hand. The education, financial and exams setups each handle the survey that appears 3 s after the dashboard differently. Education waits until shown() is a SurveyFragment, then presses back before opening its tab. Financial opens its tab, sleeps 3500, and presses back only if the survey happens to be showing. Exams opens the tab, then waits for the survey over it and for ExamsMenuFragment afterwards. The sleep is fragile, and the fact that the sequences differ means timing bugs get fixed in one place but not the others.

I'll make newInstall a package-level static that takes an AppRun, so StartFlowTest can call it with its own run and drop its copy and six of its repository imports. On SignedInStudent I'll add a putOffSurvey step. It waits for the SurveyFragment, presses back on the dashboard, then runs 300 to let things settle. Each tab test calls it before openTab, so the survey can never land on top of a tab. Exams then no longer needs its ExamsMenuFragment wait, and financial no longer needs its conditional check. The existing tab tests should still pass after the switch.